The default movement step of 0.9 is written as a bare literal in several places. It appears twice in MarchAction's step limiting. In MoveAction it appears in the two-argument calcAddXAddY and in the isCloseEnough arrival test. The doc comment already says the arrival tolerance is meant to match the default step length, but nothing enforces that. Anyone tuning unit speed must find and change every copy by hand. I want the default step length defined once and shared, so these uses cannot drift apart. I also want MarchAction's route lookups tidied so they no longer go through a reused temporary variable.

Today MarchAction sets stepLength to 0.9 before it looks at the current automaton. It resets stepLength to 0.9 again when the route-based value comes out above 2.2. MoveAction passes 0.9 as the default in calcAddXAddY(double, double). Its isCloseEnough checks that each axis is strictly less than 0.9 from the destination. These values line up only by convention: the comment on isCloseEnough says the tolerance matches the default step length. If someone edits one literal and misses the others, units could overshoot or never count as arrived.

I'll add a named constant on Def, which is already where MarchAction gets its message strings, and use it at all four sites. The 2.2 cap stays a literal. It is a different quantity, a ceiling on route-derived step lengths rather than the default step, so folding it into the same constant would be wrong. I also considered giving MoveAction its own field, but Def is the shared place for definitions and both classes can reach it.

While I'm in MarchAction, I'll change how the start, end and neighbour-search automatons are fetched. At the moment each one goes through a raw Automaton variable `a` that is reassigned several times and then cast. Casting the getAutomaton result straight to AutomatonImpl does the same work. It also lets me drop the Automaton import. None of the behaviour changes: the isRoute checks still run, and the neighbour loop over dx and dy from -1 to 1 still stops at the first route cell and adjusts the argument. The cast will still throw if getAutomaton ever returns something other than AutomatonImpl, exactly as it does now.

MoveAction's isCloseEnough comment needs rewording so it refers to the default step length rather than a hard-coded number. A test should pin down that calcAddXAddY without a step argument uses the same length as the constant. It should also check that isCloseEnough returns true just inside the step length on both axes and false at exactly the step length, since the comparison is strict. For MarchAction, a test should check that an off-route destination next to a route is still moved onto the route cell.